The checkbox setup in LocationInaccurateWarningDialog is hard to read. It passes a bare 0 to setVisibility, and it keeps a one-use boxed Integer local for the content color attribute. It should state its intent plainly, using the named visibility constant and passing the attribute directly. Behaviour stays exactly the same, so later maintainers aren't misled.

When the checkbox prompt from buttonsLayout.getCheckBoxPrompt() is not null, the dialog makes it visible with setVisibility(0). It sets the dismiss label text and starts it unchecked. It attaches a CheckedChangeAdapter and calls MDUtil.INSTANCE.maybeSetTextColor with R.attr.md_color_content. That attribute is first boxed into an Integer local that is used nowhere else. The literal 0 only means "visible" if you already know the constant's value, so I'll write View.VISIBLE, which needs the android.view.View import. I'll also pass R.attr.md_color_content straight into the call and let autoboxing do the same thing the explicit local did. A cast or a wrapper method would only add noise.

Nothing about the order of setup changes: text, unchecked state, listener, color, then typeface when getBodyFont() is non-null. The same kind of cleanup is going on nearby, with parameter renames, dropped redundant casts and the lazy field renamed to dialogFactory, so none of it touches logic. A test would only need to confirm the prompt is visible, starts unchecked and gets the content color, just as before.